The in-game help message lists the fish-respawn command as "/poissonpret", but that is not the command players actually have to type, so admins following the help get an unknown command. The help text should name the command correctly as /poissonspret.

Right now the help block in Main sends each admin command with its description through p.sendMessage, prefixed by prefix. The line for respawning the fish advertises "/poissonpret". The command that actually respawns fish is spelled with a plural "poissons", which matches the permission nodes under pecheaupoissons, though not other command names such as spawnpoisson. So the help text is simply misspelled. I still need to check the command registration and the onCommand name comparison to confirm the real name is poissonspret.

The right fix is to correct the displayed string rather than rename the command. Users and any plugin configuration probably already rely on the registered name, and the help is the only thing that disagrees. I'll keep the color codes and the "#Refait spawn les poissons" description unchanged. A check should confirm that running the help shows /poissonspret, and that typing that exact command runs the respawn.